The personal info screen sometimes masks phone numbers wrongly. When the four middle digits also appear earlier in the number, the wrong part gets starred, or several parts do. The real middle digits can then stay visible, or the display becomes garbled. This happens in the phone field, in the default "用户…" nickname and after the number changes. The first three and last four digits should always stay visible, with the middle four shown as "****". Separately, the app crashes when the real-name authentication result comes back before the user detail or certification info has loaded. The status should still update and save without a crash.

Today the masking takes `substring(3, 7)` as `aterisk` and calls `replace(aterisk, "****")` on the whole number. `String.replace` swaps every non-overlapping occurrence, scanning from the left, so it works on content, not position. For a number whose first four digits equal the middle four, the first match is at index 0. That masks the prefix and leaves the middle digits in plain view. A run of repeated digits gets several matches and comes out as a mostly starred string. The same pattern appears in three places: the initial phone display, the default nickname built from `userInfo.mobile.substring(3)`, and the refresh after the number changes. I build the result by position instead, joining `substring(0, 3)`, "****" and `substring(7)`. That always keeps exactly the first three and last four characters. A regex or a `StringBuilder.replace(3, 7, …)` would also work, but plain concatenation is clearest and matches the existing substring style. The `aterisk` local becomes unused. I may leave it for a minimal change, but it is harmless to drop.

The crash is in the authentication result handler. It writes the new status into `userInfo.certification`, `statusList.get(2)`, `userDetail.certification.status` and `certificationInfo.status`, then saves `userInfo` and `userDetail`. `userDetail` and `certificationInfo` are probably filled asynchronously, so either can still be null when the result arrives, and dereferencing them throws. I guard each update on null, and only save `userDetail` when it exists. `userInfo` is still updated and saved, and the 1005 notification still fires, so other observers see the new status. I update the nearby comment to say the cached objects are only touched when present.

Tests should check masking for an ordinary number, for one whose prefix equals its middle digits, and for all-identical digits. In every case the output should be three digits, four stars, then four digits. Another test should deliver an auth result with `userDetail` and `certificationInfo` null and confirm there is no crash and `userInfo` holds the new status.